Three test classes, SearchActivityHistoryTest, SearchActivityGlobalTest and FeedbackActivityTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and reports whether some TextView shows an exact string. The copies are identical, so a fix or tweak to one can quietly drift from the others. Each copy also drags in the View, ViewGroup and TextView imports on its own. There should be one shared version that every test uses, so the check behaves the same everywhere and new tests can reuse it.

Today each of these tests defines a private static shows(View, String). If the view is a TextView whose text content-equals the string, it returns true. If it is a ViewGroup, it recurses into each child, and otherwise it returns false. The tests poll it through TestSupport.waitFor against the decor view or root view. They use it to wait for messages such as "请输入关键字", "没有更多内容了" and the no-result text. FeedbackActivityTest also waits for its message to disappear, by negating the call. The bodies match line for line, so this is plain duplication and not a set of variants.

TestSupport already holds the waiting logic these tests lean on, so I am moving shows there as a public static method with a short doc comment. I considered a separate view-matching utility class, but a single small method does not justify one. Keeping it beside waitFor means callers import a single helper. The behaviour must stay exactly as it is. The match is still an exact contentEquals, not contains, and the walk still covers the whole tree, so each test keeps its current semantics, negated use included.

Each call site changes to TestSupport.shows, and the private copies go. The ViewGroup and TextView imports become unused in all three tests and should be dropped. View stays where it is still used, for example for View.VISIBLE in the search tests, while FeedbackActivityTest loses its View import as well. TestSupport gains the three view imports. No new test is needed, because the existing assertions already exercise the helper. They should pass unchanged.